The data-binding classes for the lock, password and share screens call the binding base class through short names that say nothing: a nested type `c`, a component type `b_2`, and methods such as `H0`, `F0`, `B0`, `C0`, `E0`, `I0`, plus a bare `O0` field write to link included layouts. Reading or changing these classes means guessing what each call does. They should use the descriptive data-binding names for the same operations, with identical behaviour and slot mapping, so maintainers can follow how views, included layouts and invalidation fit together.

Take `LockPasswordBindingImpl` as the example. It builds an included-layouts table of type `ViewDataBinding.c` with 7 slots and maps views through `ViewDataBinding.H0`. After the super call it links `topTitle` back to itself by assigning `this.topTitle.O0 = this` under a null check, tags the root, and calls `F0`. The overrides `B0`, `E0` and `F0` clear or set `mDirtyFlags` and forward to `topTitle` through `C0`, `E0` and `F0`. `F0` then calls `I0`. From how they are used, these are map bindings, invalidate all, execute bindings, has pending bindings, execute pending bindings and request rebind. The constructor's `b_2` parameter is the binding component. The names themselves are unclear, and that is the whole problem: the comments already have to explain what `F0` touches.

The plan is to switch each call and override to the descriptive names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `executePendingBindings` and `requestRebind`. The one non-rename is the back-link. Writing `O0` directly reaches into the included binding's internals. `setContainedBinding(topTitle)` states the intent and keeps that bookkeeping in the base class, so I prefer it to a renamed field write. It is probably equivalent to the old assignment, but I still need to check that it does nothing extra that changes construction order. I leave `sIncludes.a(...)` as is. The slot counts (7 here), the id-to-slot mapping and the dirty-flag value 2 stay unchanged, and I update the comments that mention `F0`.

The overrides only work if the base class really exposes these methods under these signatures. Otherwise `@Override` fails to compile. So the same renaming has to land at the same time in `PasswordShareBindingImpl` (8 slots, three nested bindings), `ShareFormBindingImpl` (9 slots, five nested bindings) and `PasswordBinding`, including its `b_2` import. It also has to reach any other generated binding or caller that still uses the old names, which I still need to search for. Order matters in every constructor: `invalidateAll` has to stay last, because it dereferences the nested binding fields.

For tests, I would inflate each affected layout and construct its binding. Then I would check that the root's `R.id.dataBinding` tag is the binding, and that each included binding reports this one as its container. I would also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that invalidating again makes it true and propagates to the included title. A build that compiles every override is the first and most important check.